Onboarding code imports `app.wallet.api.WalletApiHelper` under the alias `WalletApi`. Other code uses `WalletApi` as the real name of the Retrofit interface in `app.holders`, so the alias makes it look like the fragment calls that interface. Call sites should use the real class name so readers are not misled. Behaviour must not change.

The onboarding fragment imports `app.wallet.api.WalletApiHelper` as `WalletApi`. It then calls `WalletApi.postEvent` for the BVN request and for the `bvnPrompt` observer, and `WalletApi.sendEvent` for the NIN request. Elsewhere `WalletApi` is the real Retrofit interface in `app.holders`. The utility bill callbacks had to alias that one as `WalletRetrofitApi` just to avoid the clash. So one name points at two different types depending on the file, which makes searching and reading hard.

I'll drop the alias and refer to `WalletApiHelper` by its own name at all three call sites. The utility bill file can then import `app.holders.WalletApi` plainly and pass `WalletApi::class.java` to `create`. I keep the class names and only change references, because renaming a class would touch far more code. The calls resolve to the same methods, so runtime behaviour should stay the same. A compile check is the main test. I still need to look for other files that alias either type.